The schedule and list binding classes still read the view model's boolean LiveData through accessors named getIsEmptyVisible and getIsDisplayScore. These should follow the view model's renamed boolean accessors, isEmptyVisible and isDisplayScore. Otherwise the bindings stop compiling and the screens stop reacting to visibility and score state.

In the daily schedule binding, executeBindings reads viewModel.getIsEmptyVisible() when the view model is non-null and registers the result in LiveData slot 2. It reads viewModel.getIsDisplayScore() the same way for slot 5. The view model's boolean LiveData accessors are probably being renamed to the is-prefixed form, isEmptyVisible() and isDisplayScore(). Once that happens, these calls no longer resolve. The fix is a straight rename of the two calls. The null check, the updateLiveDataRegistration slots and the unboxing after them stay as they are.

I am not adding getIs* aliases on the view model. Two spellings for one value would invite drift. The same rename has to reach every binding that reads these members: the calendar schedule, the content list, favorites (isLoggedIn), login (isLoading) and the app settings push and PiP flags, along with the app settings "read" comments. Other files probably need the same treatment, so I will search for remaining getIs calls. A test should check that the empty view and the score display still toggle when the LiveData values change, and that a null view model still clears the registered observers.